The history chart screens, such as HistoryXueyaActivity, still import ImageLoader from net.tellatra.util and StringHelper from net.velsaro.app.common. Both helpers now live in, or are named for, the shared common package. The screens should load the user's head picture and check for empty chart data through the common helpers, so the project builds against one consistent set of utilities.

This activity creates an ImageLoader that falls back to the R.drawable.user bitmap. It calls displayImage to put the member's key_headpic into headView, and showChart calls StringHelper.isEmpty on dataJson before it parses the JSON array. The other history activities are moving to net.velsaro.app.common.ImageLoader and its display method and to the new StringUtils, and the child task adapter and the weather task are moving to the display method. If this file stays on the old imports it will probably fail to compile, or it will depend on classes that are going away.

The fix is to update the two imports, call display instead of displayImage, and call StringUtils.isEmpty. StringUtils.isEmpty returns true for null or a zero-length string. That is probably the same as the old check, but it is worth confirming, because a whitespace-only dataJson still goes on to JSON parsing. A test should check that null or empty dataJson skips parsing, and that the head picture still loads with the user placeholder as the default.